The FREFunction handlers that SpilExtensionContext registers name their parameters inconsistently. The base wrapper and the older handlers use the placeholder names arg0 and arg1. The ad and lifecycle handlers use freContext and freObject, even though the second parameter is an array of arguments. Code that reads arg1[2] gives no hint that it means the third value passed in from ActionScript. I want one clear pair of names on every call and callInternal signature, so the handlers read the same way and their argument indexing explains itself. Behaviour must not change.

Every native function in this context is registered in a map, either as a plain anonymous FREFunction or as an SPFREFunction. SPFREFunction's call wraps callInternal in a try/catch and logs failures under TAG. The abstract callInternal and the wrapper's call both name their parameters arg0 and arg1. So do the handlers for ffiInitSpil, ffiRegisterDevice, ffiTrackSpilEvent, ffiStartDFP, ffiStartFyber and ffiRequestAd. The later handlers, from ffiPlayInterstitial through ffiOnBack, use freContext and freObject instead. The context parameter is never read in any of these bodies except the wrapper's call, which passes it on to callInternal; they go through the outer context field.

The cause is that nothing in the names says what the values are. arg0 and arg1 are placeholder names. freObject is worse than neutral because it suggests a single FREObject when the parameter is an FREObject array. This matters most where the handlers index into it. ffiRequestAd reads three positions, ffiStartFyber two and ffiTrackSpilEvent two, and the inline comments are doing the work a parameter name should do.

I'm choosing freContext for the first parameter, since the later handlers already use it and it matches the FREContext type. For the second I'm choosing args, because it is short, reads naturally in expressions like args[0].getAsString(), and says it is a list of call arguments. I considered keeping freObject everywhere, since it already exists in half the file, but the singular name misdescribes an array. Renaming to something more specific per handler, such as a name for the game id, would mean local variables. That is a larger change and would drift from the shared abstract signature.

Java parameter names are not part of a method's override signature, so renaming them in the abstract callInternal does not force the subclasses to match. I'm still doing every anonymous class in one pass so the file is uniform. Each body that indexes the array has to switch from arg1 to args: registerDevice, trackSpilAppEvent, startDFP, startFyber and requestAd. Bodies that ignore the parameters just get the new signature. The ffiInitSpil body's call into its initialisation lies partly outside the region I'm touching. It probably uses neither parameter, but I'll check that no stray arg0 or arg1 remains anywhere in the file before compiling.

The one risk in a rename like this is a missed reference. One could also collide with an existing field or local called args or freContext inside an anonymous class. The compiler catches a missed reference outright. A collision could instead shadow silently, so I'll look for any field named args in SpilExtensionContext or SPFREFunction. The throws clauses, exception handling, log messages, return values and argument order all stay exactly as they are. That includes the hand-written try/catch in ffiTrackSpilEvent, which deliberately does not use SPFREFunction.

Because behaviour is unchanged, a test only needs to confirm that nothing moved. Each registered name should still map to a function. ffiRequestAd should still pass the first two strings and the boolean to requestAd in that order. ffiStartFyber should still pass the app ID then the token. ffiTrackSpilEvent should still pass the name then the JSON string. A failing callInternal should still be caught by call and return null. A clean build plus a smoke call from AIR to a couple of indexed handlers should be enough.